When MyApplication.adType holds a value other than "admob", "cust" or "cLink", TenureCalcActivity does nothing. Moving to the next screen does not open it, and pressing back does not close the screen. Navigation should still work with any ad type, just without showing an ad.

Right now nxtScreen and backScreen in TenureCalcActivity branch on MyApplication.adType. For "admob" and "cust" they start the intent or call finish() from the interstitial callback. For "cLink" they do it at once and then open the custom-tab ad. There is no fallback branch. If the ad type is empty, misconfigured or new, the user is stuck: the target screen never opens and back is ignored. The Javadoc even records that as the current behaviour.

The smallest fix is a final else that calls startActivity(intent) in nxtScreen and finish() in backScreen, with no ad involved. I also update both Javadoc comments to say that any other adType navigates at once, with no ad. The other screens have the same gap and need the same fallback. Some of them, such as LoanTypeActivity and DetailsActivity, also finish after starting, so each one should follow the pattern its existing branches already use. A test should set an unrecognised adType and check that the intent is started, that back finishes the activity, and that no ad helper is called.